The mirror app's home screen opens the camera with request code 101, but nothing checks what happens when the shot comes back. On a fresh start, a photo returned from the camera should open in the mirror editor. A regression test should hold this.

The home-screen test clicks the camera button. It checks that MirrorCameraActivity is started for a result with request code 101, then goes straight to the gallery flow. So the camera's result is never delivered back to the home activity. Nothing pins down that a captured photo continues into editing.

I want to return the photo file to home as the camera's RESULT_OK, under the "INTENT_FILE" extra. Then the next started activity should be MirrorEditorActivity. I build the input file before the gallery click so both paths can share it, and I drop the blank line there. The comment notes this is the fresh-start case, since the handling may differ once state has been restored. The gallery part that follows stays unchanged and reuses the same file. If home does not route the camera's result to the editor yet, I still need to check the activity's result handling for request 101.